Call sites of the shared `JacenMultiAdapter` use one-letter methods: `i`, `p`, `g`, `j`, `m` and `f`. Reading them means guessing what each does, for example whether `p` replaces the list and `g` appends. This slows review and invites mistakes in the site history screen, the enterprise list and the address and city search screens. The adapter's list operations should have descriptive names that say what they do: read an item, replace the data, insert one item or several, read the list, remove an item. Every caller should use those names, and each screen should behave exactly as it does now.

In this activity the adapter is used in three ways. The participate click handler reads the tag from `R.id.tag_nine` and calls `i(pos)` to get a `SiteProjectInfoBean`. The two history callbacks call `p(list)` on a first page and `g(list, itemCount)` on load-more. The delay event handler calls `j()` to search the backing list with `indexOfLast`, `m(index)` to drop the matching row, and `j().isEmpty()` to decide whether to set `needsReload`. None of these names says what it does. The surrounding comments exist mainly to explain what the calls mean.

The other screens use the same adapter the same way, so I am renaming across every caller rather than wrapping the adapter locally. The mapping is `i`→`getItem`, `p`→`setData`, `g`→`insertItems`, `f`→`insertItem`, `j`→`getList` and `m`→`removeItem`. Local extension functions on `JacenMultiAdapter` in each activity would also read better, but they would leave the adapter's own API unclear and spread aliases around the project. The adapter class itself probably needs the matching declarations. I still need to check that, and to check any other users in files I haven't opened.

Behaviour must not move. `setData` has to accept null, because the search screens pass `null` to clear the list. It also has to accept an empty `arrayListOf()`. `insertItems(list, itemCount)` must still append at the end. `removeItem` must still notify the same range. `getList()` must still return the live backing list, so the empty check after a removal sees the removal. The unchecked cast to `JacenMultiAdapter<SiteProjectInfoBean>` and the `as SiteProjectInfoBean` cast in the click handler stay as they are. The refresh-layout calls such as `a0()` and `J(false)` are not adapter methods, so they are out of scope. The load-more comment that still says "to g" is worth a look.

Compiling is the first check, since any missed call site fails there. Beyond that, a test should cover these cases:
- On a first page, `setData` replaces the contents.
- On load-more, `insertItems` at `itemCount` grows the list in order.
- Removing the last remaining row makes `getList()` empty, so `needsReload` gets set.
- In the address search, inserting at 0 and trimming past 50 entries keeps the newest entry first.